The update notification in PackageReplacedReceiver passes a bare -1 to setDefaults, and a comment has to explain that this means "all defaults". Readers should see at a glance that the notification uses the default sound, vibration and lights, with no magic number to decode.

Right now the receiver builds its notification and calls builder.setDefaults(-1). A comment notes that -1 is DEFAULT_ALL, so the behaviour is right, but only the comment explains the number. If someone edits the value, or the comment drifts, nothing ties the two together. NotificationCompat already names this value DEFAULT_ALL. Passing that constant makes the code say what it means, so the comment can shrink to a short note that sound, vibration and lights all use their defaults. The call still sets DEFAULT_ALL, so behaviour does not change. I am not spelling the flags out one by one, because that would hide the intent, and DEFAULT_ALL is the same value the code passes today.

Next to the setDefaults call there is also an explicit setSound with the default notification URI. I am leaving that in place. A check that NotificationCompat is already imported in this file is still needed. A test would only need to confirm that the built notification's defaults equal DEFAULT_ALL. This is a readability cleanup, similar in spirit to renaming the messageView2 parameter to contentView in the preference classes.